In the referral fragment, the loops that fill the fuel-type and gender spinner lists both name their loop variable `model`. That generic name says nothing about the entry being read and makes the two loops hard to tell apart when reading or debugging. Each loop variable should name what it holds, and spinner behaviour must not change.

Right now the fuel-type spinner setup walks `DataConstants.sCustomerReferrelMasterData.getFuelTypeList()` and appends each entry's `getCmmCodeName()` to `ftList`. The gender setup does the same thing from `getGenderList()` into `genderList`. Both loops call their element `model`, a name that hides the fact that one is a `FuelTypeList` and the other a `GenderList`. I'll rename them `fuelTypeEntry` and `genderEntry` so each loop body reads for itself. I'm only renaming the variables: the iterated lists, the `size() != 0` guards and the adapter construction that follows stay untouched.

I thought about pulling both loops into a shared helper, since they repeat the same shape. The element types differ, though, and any helper would need an interface or lambda that these classes may not provide. That is more change than a readability fix calls for. The loop variables are scoped to their loops, so nothing else in the file refers to them and nothing else needs updating. Behaviour stays the same: index 0 is still the placeholder and the order is unchanged. A spinner test on either list would pass before and after, so compiling and a quick visual check of both spinners is enough.